Error handling in the login screen compares the error code against a bare 401 literal. Other screens do the same for 401, for success status codes and for screen identifiers. These magic numbers should give way to shared named values so the meaning is clear and the values stay consistent across the app.

In ASQLoginActivity, the FailureData branch shows the invalid-credentials toast only when needToShow is set and errorData's errorCode equals the literal 401. The same raw 401 sits in ASQProfileController's Logout mapping. The profile fragment has literals as well: 10000 for the delete-account status, and the FRAGMENT_ID and request codes. The plan is to reference the network constants object ASQAPIConstants for the unauthorized code instead of repeating the number. A local private val in each class would still leave duplicates to drift, so a single shared name is better.

Behaviour must not change. UNAUTHORIZED must equal 401, and the null-safe comparison on errorData stays as it is, so a null error still shows no toast. I need the import of com.telrovia.store.network.ASQAPIConstants. A test should pin that a 401 failure with needToShow true shows the toast, and that other codes or needToShow false do not.